The logout request and the other Volley request classes no longer match the renamed use-case base contract, so they fail to build. They should follow the current contract while keeping their numeric ids and request behaviour unchanged, so the login and account flows work again.

Today LogoutRequest overrides getUseCaseId, returning 259, and buildUseCaseRepo, which takes a UseCase.RequestValues. It casts that to LogoutParam and calls logout. LogoutParam implements UseCase.RequestValues. toDefaultRemoteModel returns parseRemoteModel's result directly as a DefaultRemoteModel. The base contract has moved to getTag, process and UseCase.Request2, so these overrides no longer line up. parseRemoteModel and parseRemoteBean probably now return a plain Object rather than a generic type, so every caller needs an explicit cast.

I'll follow the new names instead of adding adapter shims in the base class. That keeps one contract for every request, and RemoteModelRequest, PhoneBindCodRequest, GetUserInfoRequest, ShowMemberRequest, UploadUserAvatarRequest, SmsCodeRequest and DefaultServerRequest2 get the same treatment. The tag values and the ClassCastException on a wrong param stay as they are. Tests should check that getTag still returns 259 and that process routes a LogoutParam to logout. They should also check that toDefaultRemoteModel yields a DefaultRemoteModel and that a wrong param type still fails.